The audit screens crash or act on nothing when Android recreates them, for example after the app was in the background and its process was killed. Each fragment gets its schedule through a setter at creation, and that value is lost on recreation. Every audit tab should come back with its schedule intact. Separately, in the quantity and defects tab, the select-all action records the wrong style codes once the list has been scrolled, so the recorded selection does not match the boxes that are checked.

Today every audit fragment is built through `newInstance(Schedule)`, which only calls `setSchedule`. When the system restores a fragment it uses the no-arg constructor, so the schedule field stays null, and anything later that reads it fails. The fix has to go through the arguments Bundle, because that is what survives recreation. I would rather not put the whole `Schedule` in the Bundle. That would force it to be Parcelable or Serializable, and it could go stale. So I store only `getAuditId()` under the key "audit_id". In `onCreateView`, when the schedule is null, I look it up with `SchedulesContentProvider.getSchedule`. The normal path still sets the schedule directly, so that lookup only runs on recreation. The same pattern goes into all the audit fragments. CheckpointsFragment names its field `mSchedule`. If the stored audit is gone, `getSchedule` probably returns null, and that case still needs a look.

The select-all loop walks `mListView.getChildAt(childindex)`, which indexes visible rows. But it reads the cursor with `getAdapter().getItem(childindex)`, which indexes adapter positions. After scrolling, child 0 is no longer cursor row 0, so the checked boxes and the stylecodes added disagree. Adding `getFirstVisiblePosition()` to the index lines them up. A header view would shift this again, which is worth checking.

Tests should recreate each fragment with no setter call, for example through a config change with "don't keep activities" enabled, and assert that the schedule matches the audit id. Another test should scroll the defects list, run select-all, and check that the collected style codes are exactly the visible rows.